The support mail test's subject check is too loose. It accepts any subject that merely begins with "Support request", so a subject that runs straight into the next text would still pass. The test should require the subject to continue after a space, so a missing separator is caught.

The test in ShellJobsTest takes the chooser intent started from the FAQ screen and pulls out the wrapped ACTION_SENDTO mail. It then checks that the data string starts with the mailto address followed by "?subject=Support request". Because that is only a prefix match, it would also accept "Support requestXYZ", where the label runs straight into whatever the app appends after it. The subject probably carries more text after the label, such as an identifier or version. I only want to pin down that a space separates the two. I do not want to tie the test to the exact trailing value.

The smallest fix is a trailing space inside the expected prefix. An exact-equality check would be more brittle, and the separate contains() check for "Support category" already covers the body. The data string is not URL-decoded here, so the space has to match the raw form the app builds, and that form still needs a look. The zipped-log wait and the rest of the test stay as they are.